When the app runs in Arabic, numbers such as dates and counts still show with Western digits 0–9. Arabic readers expect Arabic-Indic digits. The app needs one shared way to write a piece of text with Arabic-Indic digits, so that screens can show numbers the way these users read them.

LocaleUtils today only sets and reads the app language, for example through setLanguage and getLanguage. It has no way to turn digits into their Arabic forms. Dates such as those from DateFormatter are built with Locale.ENGLISH on purpose, so they always come out with ASCII digits. Changing the formatting locale would also change separators and month parsing elsewhere. I would rather convert the digits after formatting, as a separate step.

I am adding a static helper, toArabicDigits, that maps each character '0' to '9' onto the range starting at U+0660 by offset. Every other character stays as it is, so the dashes, colons and spaces in "dd-MM-yyyy HH:mm" are kept. A null input returns null, so callers do not need a guard. Tests should check a mixed string, an empty string, null, and that text with no digits comes back the same.